RpcErrorResponse and its nested Type enum still use the KeepProperties marker annotation, but the project now uses com.torronix.e.c for that role. Both should switch, so the wire format clients depend on keeps its property and enum names.

RpcErrorResponse is the JSON error body sent to clients. The class and its nested Type enum both carry KeepProperties. That matters because the Type codes go over the wire and are matched in getType, so any change to them breaks clients. The project now uses com.torronix.e.c for this annotation. Many request, response and settings classes across the node, common and rpc.shared packages move to it together, so this file has to follow. The old import probably stops resolving soon, or already has.

The fix is a plain swap of the import and both annotation sites: one on the outer class and one on the enum. Missing the enum would be easy and would put the error codes at risk. I am not adding a wrapper or a second annotation to stand in for the old one, because whatever reads these markers probably only recognises the real annotation type. The name c is unclear, but it is what the rest of the code base now uses. Nothing else in the class changes. A test should serialize an RpcErrorResponse for each Type and check that the JSON field names and code values are unchanged. I still need to search the project for any remaining KeepProperties imports.